When the device clock is off, confirming attendance to an event stalls the app. The attendance service rejects a request whose Date is about an hour wrong with a 400, and the app then has to resync its stored clock offset and try again. On the event details screen, and on the sub-event screen too, that resync appears to make the main thread wait for network work. The UI freezes, and a slow connection risks an ANR. The resync and retry should run without blocking the UI. The QR code should still appear, the attendance should still be saved, and the offset should be corrected.

Today, when confirming attendance gets a 400 because of a stale stored timestamp offset, EventDetailsFragment fetches a fresh server time and resends. The fragment imports ExecutionException, so it probably waits on a background task's result with a blocking get() called from a UI callback. That holds the main thread for a full network round trip, maybe two. I want the resync to finish through a callback, with the fragment driving the retry. A field on the fragment, something like a retried flag, can allow exactly one retry after the resync. Then a second 400 cannot loop forever. SubEventDetailsFragment goes through the same flow and needs the same treatment.

The fix has to hold up on slow networks, so the tests should pin it down by behaviour rather than by timing. In AttendanceTest I delete the stored timestamp and insert an offset of -3600 so the service answers 400. I start recording which code blocks the main thread, click btnConfirmAttendance, and wait for ivQRCode to become visible. The event test then checks that fetchAttendance(1) returns event id 1. The sub-event test keeps its existing check that fetchTimestampDelay is under 60 seconds in absolute value. Both tests assert that no recorded main-thread waiter comes from a frame in the fragment's class name, including its inner classes. The helper that records those waiters probably still has to be written in TestSupport.

While I'm in EventDetailsFragment, some nearby lifecycle problems should be fixed as well. The static View v gets shared between instances, so it becomes an instance field. The download receiver is registered in onStart, so a pause/stop/restart cycle registers it again and the PDF opens twice. It should be registered in onViewCreated instead, to pair with the unregister in onDestroyView. ProductDetailsFragment needs the same receiver change. DownloadTest should cover the case where a download opens exactly once after the app comes back.